Uploading reading progress can get stuck repeating requests. When a batch upload fails with an error, the uploader still goes on to send the remaining entries. Null entries in the queue are never cleared. Failures should stop the upload and report the error, and null entries should not linger.

At present, after a batch is sent, the entries the server handled are removed from the list. If any entries are left, uploadProgress() recurses. The result code is never checked before that recursion. On a network or server error the handled entries probably are not removed, so the same batch is sent again and again, and the error never reaches the caller. I will return early whenever the result is neither SUCCESS nor PRODUCT_NOT_FOUND. PRODUCT_NOT_FOUND still lets the loop continue, since it describes one book and not a broken connection.

The second issue is in the batching loop. Null entries are skipped with continue but stay in entries. That means entries.size() never reaches zero once a null is present, and the recursion cannot end even on success. Removing them through iterator.remove() while iterating avoids a ConcurrentModificationException. A test should pin three things. A failing result stops the upload after one request and returns that code. PRODUCT_NOT_FOUND lets the remaining batches go out. A list that contains nulls finishes the upload.